The ViewCallbacks method that removes the mask tip is called showPreview. It neither shows anything nor has to do with preview. It hides the mask guide and stores the "mask_tips" preference as false. This misleads everyone who reads the click handlers, clearSelection, or the hideHover defaults. The method should be renamed to match what it does and to pair with showMaskGuide, with no change in behaviour.

At present, showPreview in EditorMainController hides maskGuide when it is non-null (sets it GONE and removes it from the root content layout). The doc comments say that this is also what turns mask_tips off. EditorHoverController does the same with maskTipView. The ViewCallbacks comments already describe the pairs as show/remove, yet the mask pair reads as showMaskGuide/showPreview. That naming is probably why the cross and tip click handlers and clearSelection look as though they open a preview. The fix is a pure rename to hideMaskGuide, which mirrors showKeyframeGuide/hideKeyframeGuide. I considered keeping showPreview as a deprecated default that delegates. The interface is internal and has only these implementers that I know of, so a clean rename keeps the API from carrying a wrong name forward.

Everything that references the name has to move together. That covers the interface declaration, the two default methods hideHover and hideHoverView, both overrides, the click handlers onCrossGuideClick, onMaskGuideClick, onCrossTipAction and onMaskTipClick, both clearSelection methods, and the comments that name the method, including the one on the posted positioning task's null check. I still need to search the rest of the project for other showPreview callers or implementers, such as stages, the board, or tests, so none is left behind. A test should pin down that hideMaskGuide removes a present guide and is harmless when the guide is already null.